ActivityComponent does not compile. Three stray closing braces sit after injection methods, one after the repository assignment, one after the rewards image loader setup and one after the HomeV3PresenterImpl injector calls. They close the class too early. The class should build again with the same members.

Right now three extra closing braces appear inside the class body. One follows the method that sets instance.repository from featureCards(instance.getCardInfo()). One follows the method that sets instance.rewardsRepository to a new ImageLoader(context()). One sits after the HomeV3PresenterImplInjector calls, just before the class's final brace. The first one ends the class before field declarations like deviceBoosterStoreProvider and healthAttributeCacheProvider. Everything after that point ends up outside any type, so javac rejects the file.

The fix is to delete each surplus brace. I won't restructure or move the providers, because the field declarations and method bodies are fine where they are. Only the brace balance is wrong. I need to check that each method's own closing brace stays, so I delete only the duplicate. The one at the end of the file is the easy one to get wrong: the HomeV3 injection method still needs its brace, and the class needs its brace. The check is that the file compiles and that the providers and inject methods are still members of ActivityComponent.